Tests that answer a dialog through the test helper only work if the dialog is already showing when the queued press runs. A dialog that appears later, after a delay or once a started service runs, gets no press, or the press lands on an old dialog. The helper should answer the next dialog the way a user would, whenever it appears.

Right now answerNextDialog posts one runnable to the main looper. That runnable grabs ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks the positive or negative button. If the dialog is not up yet, the latest dialog is null or an old one. The click then fails or hits the wrong dialog. PlaybackTest queues the answer before idling a second, and the resume dialog probably comes up only after some main-looper time has passed. So a single post at the current moment is too early.

I'll make the runnable poll instead. It reposts itself with postDelayed by 1 ms until there is a dialog, it is showing, and it is not the one last answered. Tracking the last answered dialog in a static field stops a second call from clicking the same dialog again. Polling on the looper keeps everything on Robolectric's controlled clock, so idle() advances it. A test should pin down that a dialog shown only after a delay still gets the press, and that the right button is pressed. Because the field is static, it may need clearing between tests. I should check that.